The self-check classes use misleading local variable names. The first clock reading in checkClock, checkClockTick and checkClockWithMarkers is stored in a variable called `micros`, yet it holds `System.currentTimeMillis()`, which is milliseconds. The running total in the counting loop is called `small`. Similar misnamings appear in the sibling self-check classes. A reader can easily misjudge the units or the purpose of these values. I want the names to say what they hold, with no change to what the methods print or how they behave.

Each clock check does the same thing. It reads `System.currentTimeMillis()` once into a long. It then reads the clock again to test whether the new value is less than the first, and reads it a third time to test for equality. The "Time travelling", "Time stood still" or "Ok, time still moving forward" message comes from those tests. The long is named `micros`, which suggests microseconds, but the value is epoch milliseconds. The comments around checkClock already describe milliseconds and the wall clock stepping back, so the name contradicts the code next to it. In the loop, `small` is an accumulator that adds `counting` from 0 while `counting < 9` and prints the total each pass. Nothing about it is "small".

The fix is a pure rename. The reading becomes `start`, since it is the reference point later readings are compared against. The accumulator becomes `sum`. I could pick a unit-bearing name like `startMillis`, but the sibling classes use a mix of `testnowFile`, `timeline`, `startNanos`, `differMicros` and `slower`, so I am choosing `start` and `sum` everywhere for consistency. The comparisons keep taking fresh readings rather than reusing a stored one. I'm not changing that here, because this is meant to be behaviour-neutral.

The same rename has to go into the other self-check and probe classes that carry these patterns. I also need to confirm that `start` and `sum` don't shadow fields in any of them. No new test logic is needed. The existing output, the message strings with their marker prefixes and the printed running sums, should stay byte-for-byte identical, and any test that checks that output should keep passing.